The generated binding class for the video layout extends the wrong parent binding. Its mapped views (a TXCloudVideoView and a BaseTitleTextView among them) belong to the UGC pre-video screen, so the screen cannot use this binding with the right types. It should extend the UGC pre-video binding.

VideoLayoutBinding is a binding with no variables. Per its comment, it tracks only the dirty flag and passes four mapped views up to its parent constructor. Today that parent is VideoRoomBinding. The view types it imports are TXCloudVideoView and BaseTitleTextView, and they look like they match the UGC pre-video layout instead. Because of this mismatch, code that expects a UgcActivityPrevideoBinding cannot take this class. The fix is to change the superclass to UgcActivityPrevideoBinding and import that class along with the project's R class, which the binding probably uses for layout and view ids.

I am not rewriting the class as a standalone binding. The pattern the class comment describes, a concrete implementation handing views to an abstract parent, should stay. I still need to check that the parent constructor's argument order and types match the four views passed up. The class comment names VideoRoomBinding, so it needs updating too. Any callers or inflate helpers that cast to VideoRoomBinding also need a look. A test should inflate the layout and confirm the result is a UgcActivityPrevideoBinding with non-null mapped views.